When an attachment can't be written to external storage, sending an email with attachments can fail outright, and the output stream is left open if the write throws. The email should still go out without that attachment, and the file handle should always be released.

Right now WriteDataToExternalFile opens a FileOutputStream, writes the bytes, and closes the stream only when the write succeeds. If write throws an IOException, control jumps to the catch and close is never called, so the stream leaks. Send then passes the helper's result straight into Uri.fromFile. On the failure path that result is probably null, and Uri.fromFile would most likely fail on it. One unwritable attachment would then abort the whole send.

I'll open the stream in a try-with-resources so it closes whether the write succeeds or throws. I'll keep the existing catch rather than adding a finally block with its own close handling. In Send I'll check for a null file and leave that attachment out of oaUri, so the intent still carries the other attachments and the email goes. The failure path of the catch block needs a check to confirm it really returns null, and any other callers of the helper should get the same null handling. A test should cover two things: a failing write produces a send with the remaining attachments only, and the stream is closed when write throws.